The home list has no way to help users get back to the top after scrolling far down. The server now sends a scroll-to-top tag in its search response, saying how far down the list it should appear and what text it carries. The app should pick this up and offer the tag once the user scrolls past that row. This makes long home feeds easier to navigate.

Today `onPageResource` in `HomeListViewModel` takes each successful `SearchAPIResponse`. It updates `currentFilterInfo` and `searchID`, keeping the old value when the new page lacks one. Then it curates the rows. Nothing reads a scroll-to-top setting, so the fragment has nothing to drive such a tag. The response model is gaining a `scrollToTopConfig` field, which holds a `minimumVisibilityRank` and a `TagData`. The view model needs to hand that to the fragment. The fragment owns the scroll position and can show the text through `HomeRvDataFinder.setTagData`, so I'm exposing the config as observable `LiveData` behind a private mutable holder. A plain property would not tell the fragment when the value arrives.

I'm following the same keep-unless-present rule as the filter info. The config is written only when the response carries a non-null one, because later paginated pages probably omit it and must not wipe the tag. A fresh config from the server does replace the old one. `minimumVisibilityRank` and `tagData` can each be null, so the fragment has to cope with a partial config. I'm also adding a read-only `footerData` slot for a server-given list footer. Nothing here assigns it yet, so where it gets set still needs a look. A test should check three things: a first page with a config publishes it, a following page without one leaves it in place, and a page with a different config replaces it.